Across the screens that swap a loading spinner for content, visibility is set with bare integers such as 8 and 0, and some places need comments to explain them. Readers have to remember what each number means. The calls should name their visibility states, with no change in behaviour.

In this handler's success branch, `binding.progressBar` is stopped and hidden with `setVisibility(8)`. `layoutRoot` is then shown with `setVisibility(0)`, and the swipe refresh is stopped. These numbers are the values of Android's `View.GONE` and `View.VISIBLE`. Several sibling handlers and observers even carry comments that spell out this mapping. So the behaviour is right, but a reader cannot tell what it does without knowing the numbers.

I'll replace each literal with the named `View` constant rather than add another explanatory comment. Once the constants are named, the comments that only translate 8 and 0 can go, and the comments that describe intent can stay. The values are identical, so nothing changes at runtime. The sweep covers every similar call site: progress bars, layout roots, empty-state and error layouts. I still need to check that `View` is imported everywhere it is used. A check on these screens should confirm that the spinner, content and error roots still end up hidden or shown exactly as before.